When a recent project's name or key contains characters such as &, <, > or quotes, the welcome page's project list produces malformed XML, and the page can fail to render. Any project name should show up correctly and stay clickable.

The welcome page builder loops over `controller.getProjectHistory().getRecentProjects()`. For each entry it concatenates `userProjects.getKey(i)` into the `name` attribute of an `<a>` element and `userProjects.get(i)` into its text, with no escaping. A file path or project title containing an ampersand, an angle bracket or a double quote breaks the attribute or the markup, so the whole `<projects>` document stops being well-formed. That is the cause.

I'll add a small private static helper that takes an `Object`, since I'm not sure both accessors return `String`, and escapes the five XML special characters. The ampersand has to be replaced first so the entities produced afterwards aren't escaped again. A few chained `replace` calls avoid pulling in a library for this one spot. `String.valueOf` turns a null into the text "null" rather than throwing. I apply the helper to both the key and the displayed name.

A test should build the page with a project called something like `A & B <x> "q"` and check two things. The output should parse as XML, and the `name` attribute and text should read back as the original strings. That shows the link still resolves to the right key.